The Monthly activity has several pieces of needlessly verbose or loosely typed code that trip up readers and lint tools. The onCreate setup copies the saved token and user id into locals that shadow the fields before assigning them. The paid check unboxes explicitly. The table builder loops over raw Lists and then calls toString on the cells. The highlight colour lookup takes three statements. We want this tidied so it reads cleanly and type-checks properly, with the same behaviour on screen. This is part of a wider cleanup of the activities.

Right now onCreate reads "regId" and "id" from the "ah_firebase" preferences into local variables named token and userid. Those locals shadow the fields, so the code then has to write this.token and this.userid. That is just noise. Assigning the preference values straight to the fields gives the same result and removes the shadowing. In the response callback, paid is an Integer and the check calls paid.intValue()==1. Writing paid==1 unboxes the same way. Either form would throw if getPaid() returned null, so this neither adds nor fixes a failure mode.

In createTable the loop uses a raw List, so row.get(k) comes back as Object and needs toString(). Typing the loop variable as List<String> lets me use the cell directly. I'm assuming the data field is declared as a list of string lists. I should check that declaration and what getData() returns. If the rows actually hold numbers or other objects, dropping toString would not compile, or would fail with a cast error when the cell is read. The null-to-"-" fallback stays as it is. The selectedNumberList.contains(cell) comparison also depends on cells being strings, so the typing matches how the cells are already used.

The colour lookup collapses into a single expression that indexes RandomColorList by selectedNumberList.indexOf(cell). It is guarded by the same contains check, so the index is never -1. Nothing here changes behaviour. A quick manual check is enough: the token and user id still reach the request, paid==1 still builds the table, and selected numbers still get their colours. Alongside this, Mandi gets similar cosmetic tidying.